The Mine tab crashes when the logged-in account has no supplier record: it tries to read the rejected reason and the face-verify status straight from the supplier, which is null. The signed-agreement image list also keys entries on a url field that seems not to be filled, so entries can collide or go missing. Mine should load without a supplier, treating it as having no rejection and no face verification, and each signed agreement image should appear once.

In MineFragment, loadData calls supplier.getSupplier().getRejectedReason() and then supplier.getSupplier().getFaceVerifyStatus() with no guard. The click handler for modify_info_btn does the same. When getSupplier() returns null, all three throw. I guard each call and fall back to null. A null reason already follows the existing TextUtils.isEmpty path, which breaks out of the click and leaves the rejected view hidden. A null supplier then counts as not face-verified, so the "visited" branch is skipped. I'd rather not wrap the whole block in one supplier check, because verifyStatus comes from AppUtil and its own handling should keep running.

In initList, each image info is stored in the images map under info.key, which today is set from info.url. This code only fills signImages, so url is probably unset, and then every entry lands on the same key and overwrites the one before. I build the key from AppConfig.fileBaseUrl plus signImages so that each signed image gets its own key. NoticeFragment makes a matching key change, and OrderDetailFragment changes which base URL it previews from, so the base URLs are being sorted out elsewhere too. A test should open Mine for a user with no supplier and check that it doesn't crash. A second test should check that two signed agreements give two image entries.